The route settings screen still refers to the old member names on the route type collection and on the car avoidance settings. Those members have been renamed elsewhere: the array on the route types holder is now `items`, and the third avoidance flag on `RouteAvoidances` is now `fuel`. As a result, building the route type list and saving toll, ferry or live-trips toggles no longer match the data classes. The screen should compile against the renamed fields and behave exactly as before: same list entries, same preserved car avoidance values.

Two things in this settings model depend on the shape of other classes. When it fills the route type preference, it reads the length of the array on `routeTypes` and casts each element to `RouteType`. It takes the name for the entry label and the identifier, turned into a string, for the stored value. In the change handler, the toll, ferry and live-trips cases each build a new `RouteAvoidances` from the current `carSettings`. They replace one boolean and copy the other three. The third argument is read as `extraAvoidance`. The array on the holder and that third field have been renamed to `items` and `fuel`, so these references now point at names that no longer exist.

The fix is a straight rename at each use site. I am not changing the logic around it. The loop still runs while `index < count`, the cast to `RouteType` stays, and the values still go through `String.valueOf` so that `Integer.parseInt` in `onPreferenceChange` keeps working. In the three avoidance cases, the argument order of the `RouteAvoidances` constructor stays the same. The only difference is which getter-free field supplies the third argument. I should check that the constructor's third parameter really is the fuel flag. If it is, the copy keeps the existing value rather than resetting it. There is probably also a case in this switch that sets that flag directly, and it may use the old name too. I'll search the file and the rest of the project for any leftover `extraAvoidance` or `.types` reads on the route types holder.

A useful test toggles toll, ferry and live trips in turn. After each toggle it asserts that the fuel flag on `carSettings` is unchanged. A second test asserts that the route type entry names and values line up with `items`.